The security filter observer still uses the old scheduler type and the old repository call, while the neighbouring filter observers are moving to a shared, consistent API. Bring SecurityFilter loading in line with them so every filter observer is wired and disposed the same way, with no change in behaviour.

SecurityFilterObserver currently takes an OfferRepository as its dispatcher and calls featureStore.observe(featureId). It maps the emitted set to the first SecurityFilter, falling back to SecurityFilter.DEFAULT, takes the first element with firstOrError, applies schedulers, subscribes with onResult and an empty error handler, and then calls addToComposite(pendingRequests) on the disposable. The sibling observers are switching their scheduler to ItemsSource and their repository call to observeFeature. They are also settling on the receiver style pendingRequests.addToComposite(disposable), so this class should follow.

I keep the chain itself as it is. The DEFAULT fallback stays, and so do first-emission-only and swallowing errors, which means onResult may never run. Only the constructor type, the repository method and the registration style change. Any code that builds SecurityFilterObserver probably needs to pass an ItemsSource now, and I need to check that. A test should cover three cases: DEFAULT when the set has no SecurityFilter, a single delivery even after several emissions, and disposal when pendingRequests is cleared.